Resuming a paused game always drops it back to the DEFAULT status, whatever it was doing before. If a player pauses during FEVER or STOP, the item effect is lost on resume. Resuming should bring back exactly the status the pause interrupted, so items in use keep going.

Right now GameManager.setPause(true) sets nowStatus to PAUSE, and setPause(false) sets it to DEFAULT without condition. The status held before the pause is never kept, so FEVER, STOP or any other status is thrown away. The fix is to remember the interrupted status when pausing and to restore it on resume. One trap is a second pause call while already paused. If I saved nowStatus on every call, a double pause would store PAUSE, and resuming would leave the game stuck paused. So I only record the status when nowStatus is not already PAUSE. The saved field starts at DEFAULT, so a resume with no earlier pause still behaves as before.

The existing test loops over every status and checks that resume gives DEFAULT. That now has to change. For each status other than PAUSE, the test should pause twice, resume, and check that nowStatus equals the starting status. This pins down both the restore and the double-pause case.